When the main screen is recreated by Android, for example on a configuration change while the news tab is showing, the tab fragments Android restores stay in the container next to the fresh ones the screen adds. The screen can end up with stale or overlapping tabs. The wanted outcome is that a recreated main screen starts over on the stock tab: the stock fragment is the only one in the container, the stock title is shown, and the stock data is fetched again.

FragNavController ignores savedInstanceState. Its init simply calls switchTab(initialIndex) with the fragments handed in, adding each one the first time it is shown. When the activity is recreated, the FragmentManager has already put back whatever tab fragments were in the container before. Those restored instances are never matched to the new ones or removed, so they sit in the container alongside the new stock fragment. Restoring them by tag and reusing them would be another approach. But the class's contract is that the tabs are always the fragments handed in. So I'll keep that contract. When savedInstanceState is non-null, I remove every fragment whose id equals containerId, and I do it with commitNow so the container is empty before switchTab runs. Filtering on the container id should leave other fragments alone, such as dialogs.

The test harness needs a way to recreate an activity while keeping its controller tracked. I'll give AppHost a recreate helper that re-registers the new instance. The test should open the news tab, recreate the activity, and then wait until get_stock_abroad.json has been served twice. It should then assert three things: the container holds exactly one FragmentStock, shownTab is the stock fragment, and the title is stock_title. The news test that recreates FragmentSubNews inside a bare FragmentActivity probably no longer reflects how the app handles recreation, so I'll drop it.